The charging-running screen still relies on the old logging helper, click guard and JSON parser that live under the app's tools and networking packages. Those helpers are being consolidated into shared utility and JSON packages, and the login, registration and offline charging-parameter screens are moving with them. The old helpers also expose several differently named logging methods for the same job. This screen should use the consolidated helpers, with unchanged tags, messages and double-tap protection on its buttons, so the old copies can eventually be removed and every screen logs and guards clicks the same way.

Right now this activity imports JsonParser from com.welbeno.wckc.n, ClickGuard and LogUtil from com.welbeno.wckc.tools.util, and calls them statically. Logging goes through LogUtil.i in most places, plus one LogUtil.d inside the push-message handler that records the respcode and extras. Double-tap protection happens in two spots: the main onClick switch and the "gorecharge" dialog listener, both of which check ClickGuard.isFastClick() before acting. The other screens use yet more spellings of the logging call, namely LogUtil.log, LogUtil.debug and LogUtil.print. So the "one helper" is really a loose set of aliases that callers pick from at random.

The need is consolidation. The shared utilities now live in app.util: AppLog, which has a single logInfoWithTag(tag, message) entry point, and ClickGuard. JsonParser now sits in com.welbeno.wckc.json. The other screens are moving in this same pass. This activity has to follow, or it keeps the old classes alive on its own. It is also the only file here that pulls JsonParser from the .n package where the others used .net, so pointing it at the json package removes that inconsistency too. ApiClient and its ResultCallback still come from com.welbeno.wckc.n, and I leave them alone; that is a separate move.

For logging, I map every call to AppLog.logInfoWithTag and keep each tag ("heng", "cc", "aa", "running", "startcharge") and each message string exactly as they are, so existing log filters still match. The one behavioral nuance is the LogUtil.d call in the receiver. It becomes an info-level call, because the new helper exposes only one method. I accept that, since the other screens collapse their debug and print variants the same way, and a single level is the point of the cleanup. If info-level output is filtered differently in release builds, that deserves a look in AppLog's own configuration, not here.

The new ClickGuard is reached through ClickGuard.INSTANCE.isFastClick(), probably because it is a Kotlin object called from Java. The cleaner alternative would be a static-annotated method, which would let callers keep writing ClickGuard.isFastClick(). But the other migrated screens already use the INSTANCE form, so I match them rather than change the shared class's shape in this step. One thing to check is that the new guard keeps a single shared timestamp like the old one. The two call sites here, the main onClick switch and the recharge dialog button, rely on fast repeated taps being dropped. If the state were per-instance or the interval changed, the stop button or the dialog dismiss could fire twice.

The rest of the activity stays as it is: the charging flow, fetchChargingData(true), the timerStarted latch in front of postDelayed2(tickRunnable, 1000), startCharging, and the pollTask countdown. Only the imports and call sites change. Other files that still import the old LogUtil, ClickGuard or the .n/.net JsonParser need the same treatment before the old classes can be deleted. I'll search the project for remaining references rather than assume this batch covers them all.

A test should establish that the JSON package move doesn't change parsing of the push extras and charging data. It should also confirm that ClickGuard.INSTANCE.isFastClick() returns false on a first tap and true on an immediate second tap, which is the contract both onClick paths rely on. For logging, a check that logInfoWithTag passes the tag through unchanged is enough to keep log-based diagnostics working. Beyond that, the main verification is that the module compiles without the old helper imports.